The PCP view model starts network requests for the doctor list and for selecting a primary care physician, but never cancels them. If the screen goes away while a request is still running, the work keeps going and results are still posted into LiveData nobody observes. These requests should be cancelled when the view model is cleared, so they no longer outlive the screen that started them.

Right now both the function that loads the PCP list and the one that selects a PCP call `subscribe` on the interactor's stream and throw away the returned Disposable. The class comment even admits this as the reason for suppressing CheckResult. Nothing tracks these subscriptions, so clearing the view model has no effect on them. A slow request keeps running and then calls `postValue` on a LiveData that is no longer observed.

I'll add each subscription to `disposables` and update the class comment to say they are disposed in `onCleared`. I still need to confirm that `disposables` is a CompositeDisposable reachable from this class, probably declared here or in a base view model, and that `onCleared` actually clears it. A single Disposable field per call would be wrong here, because every call creates a new request and a new LiveData, and a later call would overwrite an earlier one that is still running. A composite keeps all of them. When no user is loaded, the select path makes no request, so nothing is added. I'm leaving the CheckResult suppression as it is.

A test should give the view model a never-completing source and call `onCleared`. It should then check that the upstream has no subscribers left and that only the loading value was posted, never a success or error.